Rejecting a watch-list friend request from the notifications list depends on the fragment's `actionViewModel` having been set, and the handler force-unwraps it. If it is null, the reject action crashes instead of cancelling the request. The view model should be obtained reliably from the hosting activity. The observer should also accept null data.

Today `NotificationActionObserver`, on a REJECT_WATCHLIST_FRIEND_REQUEST action, reads `fragment.actionViewModel!!` and calls `cancelPendingWatchRequest(item.actionByUserID)` on it. That only works if something earlier assigned the field. When it hasn't, the `!!` throws. Rather than guarantee the assignment elsewhere, I'll fetch the `ActivityViewModel` on the spot with `ViewModelProvider(fragment.requireActivity(), fragment.viewModelFactory)`. Other fragments such as `CreateQuestionFragment` and `EditAddWatchListDialogFragment` already reach activity-scoped view models the same way. Scoping to the activity means the instance is shared with anything else there, not a fresh one per click. `requireActivity()` only runs inside the observer callback, which fires while the fragment's view lifecycle is active, so the fragment should be attached then.

I'm also widening the type to `Observer<Any?>` to match `onChanged(data: Any?)`, so LiveData emitting null can be observed. Whether `actionViewModel` still has other users needs a look before it can go. A test should fire a reject action without ever setting `actionViewModel` and check that `cancelPendingWatchRequest` gets the right user id.